Several Robolectric tests each fake the same album-pick-then-crop flow, or make a throwaway picture file, by copying the same block of temp-file, ImageIO and shadowOf code. The commodity manager test's fill helper is one of them, and DesignerCasesTest repeats the same steps. Keeping these copies in sync is tedious, and they drift apart: the formats already differ between tests. We want one shared way for tests to produce a small picture and to answer a screen's album pick and crop, so each test reads as user steps rather than plumbing.

Right now CommodityManagerTest.fill clicks the add-image view and the album option, then writes an 8×8 PNG to a temp file. It feeds that back as the result of the next started activity, reads the crop intent's MediaStore.EXTRA_OUTPUT path, creates the parent directories, writes another 8×8 PNG there, and returns RESULT_OK for the crop. DesignerCasesTest.pickMainPicture does the same thing, except that it clicks only its picture view with no album option and the cropped file is written as a jpg. ProductMemoTest, ForumPostsTest and BrandRoomTest each hand-draw a temp PNG too.

I'll put the logic in TestSupport, which already draws the camera's temp.jpg in photoTaken. A private draw(file, format) does the ImageIO write. A public picture(format) makes a temp file and draws into it. pickAndCrop(screen, format) answers the album pick with a fresh PNG and then draws the cropped file in the requested format where the crop intent asks. The crop format has to be a parameter, because the commodity and designer tests disagree. The picked source is always PNG, which matches both existing call sites. Once this is in place, fill becomes one call, TestSupport.pickAndCrop(add, "png"), and the test drops its imports of shadowOf, Activity, Uri, MediaStore, File, BufferedImage and ImageIO. The other tests switch to picture("png") or pickAndCrop in the same way.

The fill helper still throws Exception, and the dialog click on select_album stays in the test, because only the result handling moves. Behaviour should not change, so the existing commodity tests should keep passing as they are. They are the check that the shared helper still creates the crop's parent directories before writing and still returns RESULT_OK for both steps.